The library-version registrar and its tests are still built on the old in-house dependency container (DependencyContainer/InstanceFactory). The rest of the code is moving to the Firebase components API. The registrar should plug into that system as a normal component factory, collecting every registered library version from the container as before. Its tests should exercise the real runtime, not a hand-rolled fake.

Today LibraryVersionRegistrar implements InstanceFactory and calls getAll(LibraryVersionBase.class) on a DependencyContainer. It builds a LibraryVersionComponent from that set plus GlobalVersionRegistry.getInstance(). The test helper fakes the container with an anonymous subclass whose getAll dumps the given versions into a LinkedHashSet, ignoring the requested type. Once the registrar becomes a ComponentFactory<Object> taking a ComponentContainer and calling setOf, that fake no longer fits.

I could write another hand-made ComponentContainer stub. A real ComponentRuntime is better, because it shows whether versions registered as set members actually reach setOf. So in create() I register each version with Component.intoSet(version, LibraryVersionBase.class) and build the runtime with Runnable::run as executor and no registrars. Then I pass that runtime to the registrar and cast the result to VersionStringProvider.

One edge case: versions must be registered under LibraryVersionBase, not their concrete type, or setOf will come back empty. Order is another. The old fake kept insertion order, and I'm not sure setOf does, so any assertion on the version string that depends on order needs a look. Other callers of the old container types probably need the same migration.